Every time a material's category list loads, the selected category index moves up by one, even when the user has already picked a category. On a reload, the selected sticker, background or mask tab jumps to the wrong category. The selection should stay where it is once it is set.

When the category list for a material type arrives, the state copy always sets the index to the current value plus one for stickers, backgrounds and masks. That works on the very first load, when the index probably starts below zero. But if categories load again, a valid selection gets shifted by one, possibly past the end of the list. The fix is to apply the increment only when the index is still negative, so an existing selection is kept.

For stickers, a default category is always put at the front of the list, so the list is never empty and the negative check is enough. Backgrounds and masks take the list as-is. If that list is empty, bumping the index would make it point at nothing, so those two also require a non-empty list before incrementing. A test should load categories twice and check that the index stays the same. It should also load an empty background or mask list and check that the index stays negative.